Several views across the app have their visibility set with bare integers like 0 and 8 instead of the named Android constants. This is hard to read and depends on comments to explain the meaning. Replace these literals so the intent is obvious, with no change in behaviour.

In HomeRefreshListener, the refresh path resets the web view's progress bar to 0, then makes it visible with setVisibility(0), then reloads the webView. Zero happens to equal View.VISIBLE, so the code works. But a reader has to know the numeric values, and the progress value 0 sitting just above the visibility 0 makes the two easy to confuse. The same pattern shows up in other listeners and consumers, and there comments like "0 is View.VISIBLE" exist only to decode the numbers. I'll use View.VISIBLE, and View.GONE in the places that pass 8.

This file needs an import of android.view.View, because it doesn't reference View yet. Only the constant's name changes, so runtime behaviour is identical, and the other call sites get the same replacement. I'm not adding a helper or an extension for visibility, because the named constant is enough. A test would only need to check that after a refresh the progress bar is VISIBLE with progress 0 and the webView reloads. That is unchanged from today, but it is worth pinning down.